Loading a later page of content behaves like loading the first page, because `loadPage` ignores the `firstPage` argument it receives and the background load always treats the request as a first page. Pagination, such as appending more results, needs the caller's value to be respected.

`loadPage` builds a `LoadTask` from the dto, section key, pull-to-refresh flag and search text, then hands it to `BackgroundExecutor`. Its `firstPage` parameter is never passed on. The comment on `LoadTask` says the first-page flag is always set, so the field is probably fixed to true inside the constructor. As a result, every background load runs as a first-page load, whatever the caller asked for.

I could add `firstPage` as a constructor parameter. But `LoadTask` is public, and other code may construct it with the current four arguments, so I'd rather not change that signature. Instead I'll make the field non-final and set it from `loadPage` after construction, before the task reaches `execute`. Because the write happens before submission, the background thread should see it. The comment needs updating to match. A test should call `loadPage` with `firstPage` false and confirm the base load runs as a non-first page, for example appending rather than replacing. It should also confirm that true still behaves as before.